The cashier tests only cover a web page's mall order, and only loosely. The fake server charges whatever amount the page passes, so nothing shows that the order's own amount is what gets debited. A mall order already paid is not refused when paid again. Rent-power orders and product-list purchases started from a web page have no coverage at all. I want the cashier checks to show three things. Mall and rent-power orders are paid once, for the amount the order holds. A second payment is refused. A product list creates its order only when the payment goes through.

Right now the mall case runs `refusedThenPaid` with an intent of type "9", order code MO9103, a charging amount of 10.0 and an H5 payload with `payAmount` 10.0. It then asserts that the balance fell from 40.0 to 30.0. Because the page's amount and the debited amount are the same number, the test can't tell "paid what the page said" from "paid what the order costs". In real use the page's figure can be stale or wrong, and the server should charge the order as it stands.

To separate them, I seed the fake server's state with the web orders it knows about: MO9103 for user U9103 with actionType 8 and amount 23.5, and RO9103 with actionType 7 and amount 5.0. The intent still claims 10.0 and 1.0. The balance then has to drop to 16.5 after the mall order and to 11.5 after the rent-power order. If it drops by the page's figure, the fake server, or whatever the app sends, is using the wrong amount. The handlers for `/order/points/mall/order/toPay` and `/app/payment/rent/immediatepay` in the fake server need to look the order up and debit its amount. That work is in the server stub, not in this test.

Paying twice is a separate edge. After the mall order is paid, I build a fresh `CashierActivity` from the same intent. I wait until the `rcListOther` adapter has its payment methods, select the one whose `payWay` is "16" (probably the balance), and press `btnSubmit`. The latest toast must read "订单已支付". I drive this by hand instead of through `refusedThenPaid` because that helper probably expects a refusal for insufficient balance followed by success. Here the refusal comes from the order's state, and nothing should succeed afterwards. For that to happen, the stub has to mark a web order as paid and reject later attempts. I keep the refusal message as the server's reason shown in a toast, which matches how short-balance refusals already surface.

The rent-power order is type "6" with actionType 7, and it reuses `refusedThenPaid` against the rent endpoint. That path should behave the same as the mall path apart from its route.

A product list (type "4", actionType 1) has no order code. Its H5 payload carries a `productList` with one product costing 6.0, and it goes to `/app/order/buyproduct`. The point to pin down is that the refused attempt leaves no order behind. So after `refusedThenPaid` I assert that the stub's product orders contain exactly one entry with amount 6.0, and that the balance is 5.5. If the stub recorded the order before checking the balance, the list would hold two entries and the test would catch it.

I also update the class doc so it lists the rent-power and product-list cases, the paid-once rule and the held amounts. It also mentions the top-up listings and the bean refund that sit elsewhere in this test class. The amounts are chosen so that each step leaves a distinct, positive balance, and so the chain of assertions shows clearly which step went wrong.